The biome overlay drops or breaks vertical column segments whose spans begin below zero. In worlds with negative Y, the lowest merged segment in a column is lost or merged wrongly. All spans should merge correctly whatever their starting height.

When building column segments, the loop sorts each column's spans by their start, then merges overlapping ones. It uses start = -1 as the "no segment open yet" marker and tests start < 0. That breaks as soon as a span's start is negative. A span beginning at, say, -64 is taken as "nothing open", so the next span restarts the run and the earlier bounds are overwritten. The final check, start >= 0, then also skips emitting a run that legitimately starts below zero. So low segments disappear.

I'll switch the marker to Integer.MIN_VALUE and compare for equality in both places. Y values never reach that value, so it can't collide with real data. A separate boolean would also work, but a sentinel keeps the change small. prevEnd keeps its -1 initial value, which is harmless because it is always assigned before it is read. A test should give a column whose spans start below zero, some overlapping and some with a gap, and check the merged segments, including that the last one is emitted.